After I deny the camera permission, resuming the game asks again at once. The explanation dialog comes back on every return, so I can't just decline and play. Once I've said no in this session, resuming should not show a new dialog.

When the camera permission is missing, onResume sets cameraAllowed to false and always calls requestPermissionWithRationale with both rationale flags true. That means a dialog always appears. The system prompt pauses the activity, and a denial resumes it, so the denial leads straight to another request. I'll have the denial branch of onRequestPermissionsResult record it in an instance field, and onResume will skip the request when that field is set. I'm not relying on the rationale flags to do this, because they are hard-wired to true. A granted result leaves the field alone.

In the test I reproduce the real order of events: grant, then onPause, then a denial, then onResume. I count ShadowDialog.getShownDialogs before the resume and check the count is unchanged afterwards. The same round of work makes firstRun static, so that a recreation in the same process doesn't count as a new run. Static state survives between tests, so start() has to reset firstRun to true, the way a fresh process would.